On the contest post form, two problems show up. When an image upload fails, a toast appears, but the loading indicator never goes away, so the user cannot fix the pictures and try again. If the user does publish again, the photo numbering does not start over, so the post may never be seen as finished. Separately, two pictures that share a file name but come from different folders overwrite each other in storage, and the post ends up with the same photo twice. Failed uploads should give the form back. A retry should behave like a fresh publish, and every picked picture should be kept as its own photo.

In `publishConcour`, the record is written under `statusId` first. Then each selected image is uploaded to `ref.child(uri.getLastPathSegment())`. Once an upload succeeds, a further task, probably the download-URL lookup, saves the URL under the record's "albumphoto" child, keyed by `uploadCount`. When `uploadCount` equals the image count, the upload is treated as finished. The counter is a field that is initialised to 0 and never reset. A failed `putFile` only shows a "Failed …" toast, and nothing handles a failure of the inner task. In both cases `progressHelper` keeps the loader up and the screen is stuck.

The first fix is to dismiss the loader in both failure paths: the upload task's failure listener, where the toast stays, and a new failure listener on the inner task. Once the form is usable again, a retry is possible, so `uploadCount` must go back to 0 at the start of each publish. Otherwise the second attempt would number its photos from wherever the first attempt stopped and could miss the completion check. `setValue` rewrites the record before the new photos are attached, so resetting the count gives photo0 and photo1 again.

For the naming, the last path segment is the picked file's own name, so "p.png" from two different folders maps to one storage object, and the second upload replaces the first. I considered building the name from the loop index or from `statusId`. Those names would be unique within one publish. I would rather not tie storage names to anything from the form, though, so I use `UUID.randomUUID()` for each object. The job-offer screen needs the same three fixes, since it is built the same way. I also update the field comment and the method comment so they match the new behaviour.

A test should pick one readable picture and one path that does not exist, then submit. It should wait for the toast and for the first photo to be stored, then check that the loader is closed and that no next screen has been started. It should then pick two pictures with the same name from different folders and submit again. The finished post should have exactly the keys photo0 and photo1, and their URLs should be different.